Opening a saved custom level in the level editor, then leaving without saving and opening it again, shifts its fluffles a little further each time. Edits made in the editor should not touch the stored level until it is actually saved. A second problem: with the move tool holding one object, deleting another object of the same kind that sits earlier in its list makes the editor lose track, and later move or scale actions hit the wrong object. Reopening a level should show it exactly as stored, and the selected object should stay selected after unrelated deletions.

When a custom level is loaded, the editor fills its fluffles list straight from Game.CustomLevels[custom_level_num].fluffles. It adds the stored object instances themselves, as the existing comment admits. Right after adding each fluffle it shifts the position by the difference between the blink sprite and the physical asset (the worked example is x moving by 25). That shift lands on the object held in Game.CustomLevels. SaveFile undoes it only on save, so if the user reopens the level without saving, the stored fluffle already carries one shift and gets another. The spikes are added by reference too. Any move or rotation in the editor then changes the stored level directly, even though no offset is applied to them.

I want the editor to work on its own copies. BaseObject instances already support clone(), so I clone each fluffle before the offset and each spike before adding it. The offset then only touches the editor's copy. Another option is to reverse the offset when the editor closes. That would depend on every exit path, and it would still let unsaved moves leak into Game.CustomLevels. Copying on load fixes both problems in one place.

Spikes need care. Their width comes from the spike count and their height is the shared Spike.height, so cloning keeps the geometry. The clone probably does not carry rot_speed, because I set it again right after cloning. I set it through spikes.get(i), which assumes the spikes list is empty before this loop so that list index i matches array index i. That is probably true for a freshly loaded level, but it needs a check. If the list could hold earlier entries, I would keep a reference to the clone instead. I am leaving the loaders for the other object types alone here. Whether they also add stored instances by reference still needs a look.

The delete problem is in the delete-tool handler. For each type (bunzo berries, jetpacks, black holes, spikes, rectangles) it finds the hit object and removes it from its list by index. If that index equals moving_object_num for the same type, it sets object_type_deleted. If the deleted index is lower than moving_object_num, the remove shifts every later element down by one, but moving_object_num keeps its old value. It then points at the next object, or past the end of the list. The fix is to decrement moving_object_num in exactly that case: same type, and moving_object_num strictly greater than i. An equal index is already handled. A higher deleted index does not shift the selected object. A different type never affects it.

The rectangle case sits in the else branch of an earlier check. I only touch the branch that removes from rectangles, since that is the list moving_object_num indexes for RECTANGLE. Any other list removed from in this handler should get the same treatment if it can hold a moving selection.

A test should open a saved level, leave, reopen, and assert that the fluffle coordinates in Game.CustomLevels and in the editor are the same both times. It should also check that moving a spike in the editor does not change the stored spike, and that rot_speed survives loading. For deletion, the test selects a rectangle with the move tool, deletes an earlier rectangle, then scales, and asserts that the originally selected object changes, not its neighbour.